The theme locals file still has leftover holder objects with meaningless names (hy1, sm, jr), typed as r40. They duplicate the real typography and palette keys, and the density key sits alone in one of them. Callers should use the descriptively named holders so the code reads clearly.

Right now TypographyLocal.local and PaletteLocal.local are the real keys, and LocalAppTheme and LocalThemeColors already point at them. Next to those sit hy1.a and sm.a, which are the same two keys again under opaque names and typed as r40. The only place LocalDensity is wrapped is jr.f. Since LocalKey is becoming a plain class that holds a CompositionLocal and no longer extends r40, fields typed r40 would stop compiling anyway. I'll delete hy1 and sm outright. Density moves into PlatformLocals beside context, because that is where the other platform local lives, rather than getting its own new holder.

Any caller still reading hy1.a, sm.a or jr.f has to switch to TypographyLocal.local, PaletteLocal.local or PlatformLocals.density. I still need to search the project to find them. A build plus a check that density and theme values resolve the same as before should cover it.